When a device has no web browser, opening a link through the system-browser hand-off in CoreIntent silently does nothing, even if another installed app can view http links. The link should go to that app instead, so users can still open it.

Today startIntentForUrlBySystemBrowser catches the failure when no browser resolves and starts no activity. The existing test already pins that down for a device with nothing installed. The hand-off probably aims specifically at browser apps, perhaps by category or by picking a browser package, so an app that only declares an ACTION_VIEW filter for the http scheme with CATEGORY_DEFAULT is never considered. The link is then dropped even though something on the device could open it.

I want to keep preferring a real browser when one exists, so that behaviour doesn't change for normal devices. If none is found, I'll fall back to a plain ACTION_VIEW intent carrying the URL. Dropping the browser targeting altogether could send links to arbitrary viewers even when a browser is present, so a fallback is the narrower fix. The failure still has to be caught when nothing at all resolves, so the earlier assertion that no activity starts keeps holding. The test should register only such a viewer with the package manager shadow, call the hand-off again, and check that the started intent's dataString is exactly the URL passed in.